Right now, looking up a code type's active items can return the full item list, or the reverse, depending on which lookup filled the cache first. This is because both lookups share the same cache entry for a type. Each lookup should always return its own result. Deleting a type must also clear every cached item list for that type, so stale items are never served.

The items cache, ads_fw_syscode_items, holds entries from more than one method. getActiveItems is cached under the plain typeCode. The new comment I am adding says getItems uses that same plain key for all of a type's items. Whichever method runs first fills the entry, and the other method then reads back the wrong list. I will give getActiveItems its own key built from an 'active:' prefix plus the type code. A separate cache name would also work, but then every eviction site would have to list the new cache. A prefixed key keeps both lists in the one cache that is already evicted.

This affects deleteByTypeCode. Its @CacheEvict has no allEntries, so it evicts only the entry keyed by typeCode from each cache, and it would now leave the "active:" entry behind. An explicit key can name only one entry per annotation, so I will set allEntries = true on both caches. That clears unrelated types too, which is acceptable for a rare delete.

Other evictions and updates on this cache still need a look, since they probably also target just the plain key. A test should call getItems and then getActiveItems for the same type and check that each returns its own list. It should also check that after deleteByTypeCode neither lookup serves stale data.